HttpClientProvider refers to the Retrofit type and the OkHttp logging logger through opaque aliases (oOOO0o, o0O0ooOO) with an unclear method name. It should use the real library types, retrofit2.Retrofit and HttpLoggingInterceptor.Logger with its log callback, so callers and implementations line up with the standard APIs.

Right now the Retrofit factory method ooOOoo0o returns an oOOO0o. MessageLogger implements an interface imported as o0O0ooOO and overrides a method called oOooOoOO(message). These names say nothing about what they are. Related code probably depends on them too, for example the Deferred call adapter factory and the annotated API interfaces, so the HTTP layer should move to the real retrofit2 and okhttp3.logging types as one piece. I will swap the two imports for retrofit2.Retrofit and okhttp3.logging.HttpLoggingInterceptor. ooOOoo0o will return Retrofit, and MessageLogger will implement HttpLoggingInterceptor.Logger and override log.

The native implementations stay external. Their JNI bindings follow the Kotlin method name, so I still need to check whether the native side registers log on MessageLogger or expects the old name. The Retrofit dependency and the logging-interceptor artifact both have to be on the classpath. A test should build a client, pass it through ooOOoo0o, and create a service from the returned Retrofit. It should also check that a HttpLoggingInterceptor built with MessageLogger sends its messages to log.